When an order refresh updates a portfolio row, for example after D0001 offers more TLKM lots above the market, the holding's closing price gets overwritten with a value computed from the order data. The close should stay as it was, and only the outstanding quantities should change. A test should guard against this.

In PositionRefreshEventHandler the branch that updates an existing Portfolio row converts lots back to shares by multiplying by TradeUtils.defaultSize. It then passes the first of those products, cclosingprice times the lot size, to setClosingPrice, and the total gain to setOutSell, before it calls calculate(). The naming and the lot-to-share conversion suggest the first value is really an outstanding buy quantity that went into the wrong setter. So each order refresh replaces the holding's close with a share count. The fix is to send that value to setOutBuy and leave the closing price alone. I will not try to recompute a price from the order, because the order does not own the close.

The existing test orderRefreshPutsTheRestingSellInTheHolding already checks that OutSell becomes 3300 after the refresh. I will have it record tlkm.getClosingPrice() before handling the RM_ORDER event and assert the value is the same afterwards. That pins the regression without depending on what calculate() derives from the new OutBuy.